Two tests in BfdActivityTest, numberNotInTheTestDatabaseOffersToRegister and serverErrorsAndNoServerToast, each repeat the same four setup lines: start the activity with an Aadhaar number, feed a frame, tap the left thumb, then press Perform BFD. This duplication makes the tests harder to read and to keep in step. The tests should read as "run BFD with one finger for this number" and keep the same behaviour.

Right now both tests begin with the same four lines. They call start(aadhar), then frame("1", 3), then click on R.id.left_thumb, then click on R.id.perform_bfd. Only the Aadhaar string differs: "999999999999" for the unregistered-number case and "12345678901A" for the server-error case. After that setup each test goes its own way. One inspects the latest AlertDialog. The other checks the toast and then stops the server. If the capture flow ever changes, both copies have to be edited in the same way.

I'll pull the shared setup into a private helper next to the other helpers such as assertBackground. It takes the Aadhaar number and returns the BfdActivity, because both tests keep using the activity afterwards. A one-line doc comment will say it captures the left thumb from a new frame and clicks Perform BFD. I'm keeping the frame arguments and the finger exactly as they are now, so the tests behave the same and only the wording gets tidier. I'm not making the finger a parameter yet, since no caller needs a different one. No assertions change. The existing tests should still pass with the same dialog and toast checks.